The themes screen depends on helpers with unclear names: a callback type from `kc`/`yc`, a directory-deletion call in `sd`, a generic-type helper nested under a `ThemeDownload` start method, and direct reads of the theme downloader's `defaultThemesJson` and `prefs` fields. This coupling makes the screen hard to read. It also stops it compiling as those helpers and the downloader's surface move to clearer Kotlin types. The screen should rely only on standard Kotlin types and on the downloader's public accessors. Clearing old theme folders, parsing the theme list and clearing the first-install flag should behave as they do now.

Today `downloadThemes` takes a `yc.a_2<D_2>` as its completion callback. Before that, the old-theme cleanup walks `getFilesDir()` and hands each directory to `sd.a_2.a`. Parsing builds its Gson type from `ThemeDownload$start$themeApiModels$1`, and the fallback JSON comes from `themeDownloader.defaultThemesJson`. The first-install check reads `themeDownloader.prefs.getValue()`. None of these names says what it does. The callback is plainly a no-argument function returning nothing, the deletion is plainly a recursive directory delete, and the type helper only exists to give Gson a `List` of `ThemeApiModel`.

I'll use the real Kotlin types for each. The callback becomes `Function0<Unit>`, and the cleanup calls `kotlin.io.FilesKt.deleteRecursively`. That is probably what the unclear helper did already, and the existing catch of `NoSuchMethodError | Exception` stays around it. For parsing I want a properly named, top-level type-token class, `ThemeApiListType`, in the Utils package instead of a class nested under a method. `ThemeApiModel` now declares its `themes` list with `@SerializedName("Theme")`, so `getThemes()` keeps working from Java. On the downloader, Java can no longer reach the old fields directly, so I'll go through `getThemesJson()` and `getProductsLazy()`. I still need to confirm that `getThemesJson()` returns the same default JSON `defaultThemesJson` held, and that `getProductsLazy()` is the same lazy value `prefs` was. If either differs, the remote-config fallback or the first-install flag changes meaning.

I'm leaving the remote-config lookup through `Ra.a_2.a_3.a` and the `e_2` premium helper untouched, because that is out of scope here. Every caller of `downloadThemes` has to pass a `Function0<Unit>`. Kotlin lambdas fit as-is, but Java callers will need to return `Unit.INSTANCE`, and I need to find all of them. Leaving some call sites on the old callback type would make the build fail, which is why the whole screen moves together.

A test should pin down that the default theme JSON, parsed with the new type token, yields a list whose first `ThemeApiModel` has the expected theme names. It should also show that a directory with nested files under the files dir is gone after the cleanup runs, while plain files at the top level remain.